FavouriteHostActivity still calls its parameter and return-value null checks, and names its companion constructor marker, through helpers in the unnamed package with short unclear names like Intrinsics.e and Intrinsics.d. Nearby classes such as RatingTransactionActivity, ErrorHandler and NewsAdapter are being moved to the standard Kotlin runtime classes for the same checks. This activity should use those standard runtime classes too, so every screen relies on one well-known null-check API. The checks must keep the same arguments and the same message strings.

Right now configureTab checks activity and tab with Intrinsics.e. onCreate checks the result of getString(R.string.favourite_string) with Intrinsics.d, and the popup callback checks the class name the same way. Companion's constructor takes a DefaultConstructorMarker. All of these are imported from the unnamed package. Judging by the sibling classes, e is probably the parameter check and d the expression-value check. The short names hide that and tie this file to local copies, while the related files are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I'll write out the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue names at each call site, plus the qualified DefaultConstructorMarker in Companion. I'll take out the two unnamed imports. I could import the kotlin classes instead, as RatingTransactionActivity and NewsAdapter do. But keeping a same-named unnamed.Intrinsics import anywhere would clash, and fully qualified names make it plain which class is meant with no ambiguity. The other unnamed imports stay as they are: FavouritePagerAdapter, PopupManager, TabLayoutMediator and ViewIds.

Behaviour must stay the same. The tab labels for positions 0 and 1 stay as they are, the title text still comes from the same string, and the popup still goes to the same screen name. The message strings passed to each check have to be copied exactly, including "this$0" and the "this@FavouriteHostActivity::class.java.name" text. Anything that builds Companion with a marker argument still needs a look, to confirm it passes null or the matching kotlin type. A test should check that configureTab with a null activity or tab throws with the parameter name in the message. It should also check that valid positions set the voucher label at 0 and the brand label at 1.